Several names in the search and browser screens mislead readers. The click listener on the settings button is named as if it handled the search button. The saved "last visible" position actually holds the first visible row. The delete-path flag is called multiSelect when it only means some entry is checked. These names should say what the code does, so maintainers stop misreading it. Behaviour must stay exactly the same.

In SearchActivity, the settings button gets a listener named SearchButtonClickListener, although its own doc comment says it opens the search settings dialog. The field lastVisiblePosition is set from listView.getFirstVisiblePosition() in onResume and in SearchMenuCallback.put, so its name is the opposite of what it stores. I'm not changing the value to the last visible row, because the callers record the first visible row and want it that way. I'm renaming instead: the listener becomes SearchSettingsClickListener (its file moves with it), and the field becomes scrollPosition.

The same tidy-up covers the delete branch for id 19 in SearchMenuCallback and BrowserMenuCallback. There the local multiSelect really means "any item checked", so it becomes anyChecked. The abstract ObjectCache.put parameter is called pathname even though it receives an Integer id, so it becomes value. I still need to search the project for other uses of lastVisiblePosition and the old class name. Tests only need to confirm nothing changes: the settings button still opens the dialog, and deleting with checked items still goes through confirmDelete.